Saved root configurations for the web screen have to keep decoding even if the `WebConfig` class is renamed or moved. Today `WebConfig` is plain `@Serializable`, so its serial name follows the class name. The hand-written `ConfigWebSerializer`, which uses the fixed name "com.opera.velmerix.ui.RootComponent.Config.Web", is not what the class is bound to. That serializer also builds on a separate args serializer object and on internal serialization APIs without opting in. The web config should encode and decode through it reliably.

Right now `ConfigWebSerializer` is an object implementing `GeneratedSerializer<WebConfig>`. Its `PluginGeneratedSerialDescriptor` has the fixed name and one element. It encodes, lists and decodes element 0 with `WebComponentArgsSerializer` from `app.webview`. `deserialize` loops on `decodeElementIndex`: -1 ends the loop and any unknown index throws `UnknownFieldException`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, yet the object has no opt-in. Meanwhile `WebConfig` carries a bare `@Serializable`, so the compiler plugin probably generates its own serializer, and the fixed name never reaches saved data.

I'll bind `WebConfig` to `ConfigWebSerializer` through `@Serializable(with = ...)` and update its doc comment to say the fixed name comes from that serializer. I'll opt the object into `InternalSerializationApi`. For the child element I'll use `WebComponentArgs.serializer()` rather than the standalone object. That ties the element to whatever serializer the args class itself declares, instead of a separate object that could drift from it. I'm not using `@SerialName` on `WebConfig`, because the existing serializer already pins the name and the element layout. The same cleanup applies to `TransactionReceiptSerializer`, which moves to `ReceiptArgs.serializer()` and gets the same opt-in, and `TransactionReceipt` gets bound to it as well.

Tests should pin down a few things. The descriptor's serialName for `WebConfig` must equal the fixed string. A round trip of a `WebConfig` must preserve its args. Decoding a payload that has an unexpected element index must throw `UnknownFieldException`. The behaviour when args is absent from a web payload still needs a look, because the end of `deserialize` is outside what I'm changing.